GraphicsPresenter refers to RxJava through unclear short names: it imports `rx.m`, and `loadVehicleBlock` takes an `m<Object>` and combines requests with `m.a(...)`. These names do not match the RxJava `Observable` API the rest of the codebase uses. The presenter should use the standard RxJava type and operator names so it is readable and consistent with the other presenters.

Right now `loadVehicleBlock` takes the encyclopedia request as `m<Object>`. It combines that request with the ApiBuilder account request through the static `m.a(...)`, and the result goes into `registerSubscription`. The Javadoc says results come only through side effects. `vehicleList` is set there, and the encyclopedia vehicles must come in through `setEncyclopediaVehicles`. The class `m` is really RxJava's `Observable`, and the static `a` with this shape of arguments is `zip`. So I import `rx.Observable` instead of `rx.m`, type the parameter as `Observable<Object>`, and call `Observable.zip(...)`. The behaviour stays the same.

Callers of `loadVehicleBlock` probably pass an `Observable` already, since other files such as InternalApi and ClanLoader are moving to `rx.Observable` and its named operators too. Still, any remaining `m` references in this class or in its callers need a look. It is also worth checking whether the chained calls after `zip` use short method names that need the same renaming. A test should confirm that `vehicleList` and the side effects are unchanged once both sources emit.